The readers and club screens still cast the view model they receive to a separate ReadersViewModel type. The rest of the app now passes a LibraryViewModel for this. These casts are out of step with what callers actually hand in. Code that expects the old type breaks or fails the cast. The screens should take the library view model throughout, so the toggle, search and semantics callbacks work against the real shared state.

In the dispatching lambda, three cases still cast `third` to ReadersViewModel and keep the ReadersViewModel import: case 0 for the notifications toggle, case 1 for the search query and case 2 for the person semantics. Alongside this, the compose lambda's constructors and bodies that take a readers model are moving to LibraryViewModel. Those are the tag 4 and tag 5 constructors, the club directory and the snackbar/search cases. So whatever lands in `third` here will probably be a LibraryViewModel, and the old cast would throw a ClassCastException the moment one of these callbacks runs. The fix is to cast to LibraryViewModel in all three cases and drop the now-unused import. LibraryViewModel is already imported, so nothing new is needed there.

I'm not adding an adapter or keeping ReadersViewModel as a subtype. The other call sites are switching over outright, and a second type would just keep the mismatch alive. The rest of each case body calls methods on `vm`. I still need to check that LibraryViewModel exposes every member those bodies use, because any that are missing have to be added or renamed. Case 0 has an edge: with null notifications it must still ignore the toggle and start no coroutine. A test should build each case with a LibraryViewModel and confirm that invoking it does not fail the cast. It should also confirm the null-notifications path still returns without launching.